The metric weight field in the assessment screen fights the user while they type. Text like "70." or an empty field gets rewritten right away, and a comma decimal separator is rejected. Users should be able to type naturally, including with comma-decimal locales, and still end up with the correct kilogram value.

Right now `AssessmentMetricWeight` builds the field's text directly from `kilogramsValue.value.toString()`. Every keystroke parses the input into a Double and stores it, and the field then redisplays the Double's string form. Clearing the field turns it into "0.0", and a trailing dot gets a zero appended because 70.0 prints as "70.0". The text the user sees is not always what they actually typed. Input with a comma also throws `NumberFormatException` in `toDouble()`, so the edit is dropped.

I'll keep a separate remembered text state, seeded once from `Double.toString` so the first display is unchanged. On each change I parse, and only if that succeeds do I store the raw text alongside the number. That way bad input is still rejected by the existing catch. I'll turn a comma into a dot before parsing rather than bringing in a locale formatter, which keeps the change small. A blank field still maps to 0.0 but now stays visibly blank. Tests should cover typing "70.", clearing the field, entering "70,5" (which should give 70.5), and checking that invalid text leaves both the text and the value as they were.